In CirclePatternWallpaper, calling setBrightness when no custom color suffix is set produces broken colors: the literal text "null" ends up in the color strings. Adjusting brightness should work for preset wallpapers too, keeping the preset's own RGB and changing only brightness.

Right now setBrightness builds three color strings: colorA from appendAlpha plus this.suffix, colorB from PathRenderer.buildColorWithAlpha, and colorC from PathRenderer.buildColor. All three take this.suffix as the color part. When suffix is null, StringBuilder.append writes "null", and the helpers probably do the same or fail, so onDraw gets bad color strings. The case with no suffix is a normal path: the view is drawing a preset. The fix is to work out the RGB part once. I use suffix if it is present. Otherwise I take colors[0] minus its first three characters, which is probably the "#" plus the two alpha hex digits of a "#AARRGGBB" string. All three builders then use that one value.

Using colors[0] matches the existing index roles, because colorA feeds the glow, outer and mid strokes. There are edge cases. After the first call, colors is replaced with values from this same method, so later calls keep the same RGB. If colors[0] has a form other than eight-digit ARGB, the slice is wrong, so the preset format still needs checking. A test should call setBrightness with suffix null and confirm that each resulting color keeps the preset's RGB, and that "null" never appears in any of them.